When a search is submitted in the stele search screen, from the keyboard's enter action or programmatically through startSearch, the search should count as active and show results. Today the search state is left off on submit. Loading further result pages also notifies the list at the wrong position, which can misplace items or trigger list inconsistencies.

Both entry points, the enter listener and the static startSearch helper, do the same thing: they set searchEnabled to false, call setSearchMode(false) to switch to the results view, reset pageIndex to 0, and call requestSearch with a page size of 20. Setting the flag to false at the moment a search is submitted looks inverted. The flag should probably be true once a keyword has been submitted, so the code that reads searchEnabled treats the fragment as being in an active search. I will flip it in both places and update the comment in startSearch to say "set the flag". I still need to check every reader of searchEnabled to confirm that true is the state they expect after a submit.

In the page-result callback, when pageIndex > 0, the code calls notifyItemRangeInserted(oldSize + 1, data.size()). The new items begin at index oldSize, so the +1 shifts the range one position too far. On every later page that range can point past the end of the list, so it should start at oldSize. The first page keeps using notifyDataSetChanged. A test should confirm that searchEnabled is true after submitting from either entry point. It should also confirm that loading page 1 notifies an insertion starting at the previous item count.